On the projects map, every project marker sits at latitude 0, longitude 0, so all of them pile up in the ocean off Africa and none appears where the project actually is. The markers also have no title, and the location text built from the country and city never reaches the marker's snippet. Projects should show up at their real coordinates, with their title and "country | city" location, so the map is usable.

Right now the marker loop in FragmentProjectsOnMap hardcodes latitude and longitude to 0 for every project. The loader that reads the cursor already parses the LOCATION column as JSON, but it only builds a local "country | city" string and then discards it. So options.snippet(project.getLocation()) probably gets null, and TITLE is never read at all. The coordinates are almost certainly in the same LOCATION JSON under "lat" and "lng", so the data is already there and just isn't carried to the marker.

I'll give Project lat and lng fields marked @Ignore, since they are derived from LOCATION and are not their own persisted property. In the loader I'll set title, lat, lng and location on each project, and then use those values in the marker loop along with options.title. ParentActivityMapWithProjects has the same hardcoded-zero loop, so it needs the same fix. One edge case: if LOCATION fails to parse, or lacks "lat", the project keeps the default 0,0 and still gets a marker. I'm not changing that here. A test should check that a project whose LOCATION holds known lat/lng gets a marker at those coordinates, with the TITLE value as its title and "country | city" as its snippet.